The platform adapter still behaves like a test build. The SDK's debug mode is always on, whatever the game configures. The game hears that login succeeded before our own server has accepted the user. Every purchase sends a fixed quantity and a fixed extra field instead of what the game passed in. The game needs real login results and correct order data, with debug mode following its setting.

Right now `init` sets `Debug.isDebug = true` unconditionally, so SDK logging stays on even in release. It should follow the existing `debug` value instead. In `onLoginSuccess`, when `arg0` is true, we call `tgPlatFormListener.LoginCallback(1, new Bundle())` straight away. Only after that do we store `mUser` and go on to the server login. So the game treats the user as logged in even when that second step fails, and pay or role upload can run before the login is really done. I'll drop the early callback and report the result once the server login answers. That reporting has to live in the server login's response handling, which I still need to look at so both success and failure reach the listener exactly once. When `arg0` is false, nothing is reported, as before.

In pay, `setCount(100)` and `setExt("test")` ignore the order. I'll read `goodsNum` and `pext` from the `info` map, as `goodName` and `roleid` already are. `Integer.parseInt` throws if `goodsNum` is missing or not numeric, so callers must supply it. A test should check that the count and ext reach `PayParams` from `info`, and that the login callback fires only after the server responds.